The help panel's layout code sets every text size with a bare numeric unit of 0. A comment has to explain that 0 means pixels. This covers the title, the three tabs, the mode labels and tips, the battery texts and the ABC page texts. Anyone reading or editing the layout has to know that convention, or rely on the comment, to see that text scales with the computed unit size Q. I want these calls to say plainly that the sizes are in pixels. Rendering must stay exactly as it is. The comment should describe the intent rather than a magic number.

In the layout routine, each size is computed from the layout geometry: Q, UH, or Wx2 times a factor. Each call passes a literal 0 as the unit argument of setTextSize. On Android, unit 0 is the pixel unit, so these texts are sized in raw pixels and track the panel's computed dimensions rather than the user's font scale. The comment above the tab sizing even says "A unit of 0 is pixels" so that a reader can decode the literal. That is the whole problem. The behaviour is correct, but it is hidden behind a magic number, and someone editing this could easily "fix" the 0 to a different unit or drop the two-argument form.

The platform already has a name for this value: TypedValue.COMPLEX_UNIT_PX, which is 0. Replacing the literal with that constant changes nothing at runtime. The same integer reaches the same overload of setTextSize, and the computed float sizes are left alone. The calls then document themselves. I also need to import android.util.TypedValue, which the file does not import yet.

I considered switching to the one-argument setTextSize. That would reinterpret the values as scaled pixels and multiply them by density and font scale. Text would overflow frames that ViewFactory.setViewFrame sizes in pixels from the same Q. Converting the computed sizes to sp would also undo the design, because the layout deliberately derives everything from the panel's pixel dimensions. So the named pixel constant is the only option that keeps sizes exactly as they are.

Consistency matters here. The literal shows up in several places: the title and the watch, battery and ABC tabs at Q*0.45f; the manual, semi-auto and full-auto labels at Wx2*0.6f; their model and tip texts at UH*0.55f; mpaTipText, the battery use, car use and battery tip texts at Q*0.40f; and the five ABC page texts at Q*0.5f. I will change every one of them, so that no bare 0 is left for a later reader to wonder about. I will reword the comment as well. It should say that the sizes are in pixels so they follow the layout, and keep the worked example (0.45*Q, 36 px for Q=80), which stays true. Other files may well use the same literal-0 idiom. That is worth a separate look, but I will not touch them here.

Edge cases are minimal. Because the constant has the same value, nothing depends on Q being zero or on rounding. The factors, the padding computed from UH, and all the setViewFrame calls stay unchanged. The only risk is a typo in a factor while I edit so many lines, so I will keep each multiplier exactly as it is.

A test should pin down that text sizes are still pixel-based after layout. With a known Q, for example 80, the tab's getTextSize() should return 36 regardless of the device's font scale setting. The mode, battery and ABC texts should likewise report their Q-, UH- or Wx2-derived values directly. That would catch any future slip into scaled units.